The EPG guide code no longer compiles. Its "is this today?" checks call a current-date helper that the date library doesn't provide, and the prepared-cache path writes a today-loaded property under the wrong name. The guide needs to build again, with today-only behaviour keyed to the real current date.

In applyPreparedEpgCacheIfCurrent, the code compares the requested day with LocalDate.today() twice. The first comparison decides whether to set isTodayLoaded. The second gates the block that reads the current time and refreshes. The LocalDate type in play is the threetenbp one, and it exposes now(), not today(), so these calls don't resolve. The fragment's property is probably todayLoaded, which is how EpgSilentLoadCoroutine already refers to it. I'll switch to LocalDate.now() and write todayLoaded, keeping the equality checks exactly as they are.

The same today() call appears across the EPG code: the silent load, focus runnable, preload lambda, snapshot apply, select callback, sync lambdas and favorites applier. All of them need the same fix. There are a few other name mismatches nearby, such as isLoadCurrent and the currentGroupId() call form, and those have to line up too. now() reads the default zone on every call, so a load that crosses midnight compares against the new day. A test should check that applying a cache for the current date sets todayLoaded and runs the today-only path, and that applying one for another date does neither.